View models across the app turn their flows into UI state through a project-specific helper, MediaUtils.produceWithValue, rather than the standard kotlinx.coroutines operator. I want ConfirmDialogViewModel, along with the other view models, to use the library call directly. The behaviour stays the same, and the code becomes easier to read and maintain.

Today ConfirmDialogViewModel builds uiState by passing itemRepositorys, the scope holder, DispatchersDefault.START and a seed value to MediaUtils.produceWithValue. The seed is the address mapped from the current cart state. The helper takes the same four arguments that kotlinx.coroutines' FlowKt.stateIn takes (flow, scope, sharing policy, initial value), so it is probably a thin wrapper around it. Calling FlowKt.stateIn directly keeps the arguments in the same order and the seed expression unchanged, so uiState still holds a value before the combined flow first emits. All that has to change is the new import for FlowKt.

I'm making the same swap in the other view models and in RefreshTrigger so the codebase is consistent. In OkDialogViewModel, createScopeWithContext also becomes CoroutineScopeKt.plus. Before I drop the MediaUtils helpers, I still need to check whether anything else calls them. A test should pin down that uiState's initial value equals the mapped seed and that it updates after an upstream emission.